The image-list adapters in the mine-side mission details screen each copy the incoming image string into a local `imgPath` before building the URL. That local does nothing except repeat the parameter. The same pattern appears in the other detail screens. Remove the redundant local so the URL is built straight from the `img` parameter. Loading must behave exactly as it does now.

In each of the four adapters in MissionDetailsActivity_mine, `convert` receives `img` and assigns it to `imgPath`. It then concatenates the media host prefix with `imgPath` and passes the result to `ImgUtils.LoadCircleRoundImage`. The `imgPath` variable is never reassigned or used anywhere else, so it is a pure alias. The cleanup is to concatenate `img` directly. Because `img` is already declared final in these signatures, nothing about its capture or reuse changes. The prefix string stays exactly as it is. No slash is inserted between host and path, so an entry that lacks a leading slash still runs into the host name, just as it does today. I am deliberately not adding a separator or a shared URL-building helper here. That would change behavior, and this change is meant to be behavior-neutral. It is a separate question worth raising on its own.

The same alias pattern exists in MissionDetailsActivity, ReviewTaskActivity and AppealDetailActivity, so I am cleaning those up together to keep the adapters consistent. In AppealDetailActivity the alias is declared final, but it still has no other use. The existing comments there and in ReviewTaskActivity about relative paths and the missing separator stay above the concatenation. No new test is strictly needed. If one exists, it should confirm that the loader receives the prefix followed immediately by the raw image string.